On some devices PcmRecordManager cannot start recording. The AudioRecord is created with a buffer of audiochn * 320 bytes, which can be smaller than the device's minimum for the chosen sample rate, channel config and format. Recording should initialize reliably on every device.

PcmRecordManager sets bufferSize to audiochn * 320 and passes it straight to the AudioRecord constructor. It does this both for the VOICE_COMMUNICATION source and in the fallback that builds a MIC-sourced recorder when audioRecord is null. Android rejects a buffer below AudioRecord.getMinBufferSize for the given sampleRateInHz, channelConfig and audioFormat, and the recorder is then left uninitialized. On hardware where the minimum is larger than that fixed value, the logged audioRecord_state probably shows the uninitialized state and recording fails.

My fix is to pass the larger of bufferSize and the minimum size to both constructors. I keep bufferSize as a separate field, untouched, because reads elsewhere in the class probably use it as the frame size, and growing it would change how much is read per frame. Only the internal buffer capacity gets bigger. One edge case: getMinBufferSize returns a negative error code when the parameters are unsupported. Math.max then falls back to bufferSize, so behaviour in that case is the same as today. A device test should check that getState reports initialized for each configured sample rate and channel count.